The permission and dialog handling in the radio activity compares results against bare integers. It checks the storage permission result against 0, treats dialog button -1 as "positive", and checks grant results in the permission callback against 0. Comments explain what some of these numbers mean, but the code itself does not say it, and one of the positive-button checks has no comment at all. This makes the logic hard to read and easy to get wrong when editing. The code should express these checks in terms of the platform's named values. Behaviour must stay exactly the same.

Right now the activity handles three related things with raw integers. The storage permission check switches on the result of ContextCompat.checkSelfPermission and treats case 0 as granted. The rationale dialog's click listener treats which == -1 as the positive button and then requests WRITE_EXTERNAL_STORAGE with pendingType as the request code. The write-settings dialog does the same -1 check before launching the MANAGE_WRITE_SETTINGS intent. onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. Comments such as "0 is PERMISSION_GRANTED" and "-1 is the positive button" only exist because the numbers say nothing on their own.

The platform already defines these values. PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. Both are compile-time constants, so they can be used as switch case labels. Switching to them keeps the compiled behaviour identical and lets me drop the comments that only translated numbers. I keep the part of the dialog comment that still adds meaning: any other button drops the request. This needs the PackageManager import. DialogInterface is already used as a parameter type, so it is probably imported already.

I am leaving the request codes 1, 2 and 3 and the type values alone. They are app-defined and map to menu groups. The mapping to setAsSound's third argument (1, 2, 4) is not a platform constant, and naming it is a separate refactor. I also leave the permission string literals and the 50 activity-result code as they are, to keep this change narrow.

The only edge cases are the existing ones. An empty grantResults array still fails the length check before anything is indexed. Any dialog button other than positive still falls through and drops the request. A test should confirm three things. A granted permission goes straight to setAsSound for each type. A grant callback for codes 1, 2 and 3 applies types 1, 2 and 4 respectively. A negative or neutral dialog click does not request the permission or open the settings screen.